When a hub answers a Wi-Fi scan with a single fragment, so that fragment 1 of 1 carries the whole list, the app never receives the network list. A one-fragment result should be parsed and reported right away, like any multi-fragment result.

In FBKApiHubConfig the fragment handling is an if / else-if / else chain on sortNumber. Fragment 1 resets m_wifiString and appends. Only the else-if branch, sortNumber == totalNumber, parses with getWifiResultList and calls hubWifiList. When totalNumber is 1, the first branch wins, the completion check is never reached, and the list just sits in the buffer. I could add a separate "1 of 1" case, but that would copy the parse-and-callback code. I would rather reorder: reset on fragment 1, always append, then check for completion on its own. That also drops the duplicated append from the else branch. Arrival-order joining, use of the last fragment's wifiModel, and the buffer clear all stay the same, and I'll update the comment to match.

The hub-config test should send one-fragment answers after the existing multi-fragment case. It should check that hubWifiList fires a second time with exactly one network whose SSID is parsed correctly.